Every payment starts a background thread that never ends, because nothing stops its message loop once the pay result arrives. Repeated purchases therefore leave dead threads behind. Separately, a missing or null value in role data reaches the channel as the text "null" instead of the caller's default. Both should behave cleanly.

In the pay path, each payment gets a new thread that calls Looper.prepare, hands a PayCallback to MCApiFactory.getMCApi().pay, and then blocks in Looper.loop so the callback can be delivered. The callback reports success or failure through ChannelSdkManager, but nothing ever quits that loop, so the thread lives forever. I capture Looper.myLooper() right after prepare, while still on that thread, and call quitSafely on it at the end of the callback, after the onChannelPay call. quitSafely lets messages already due still run before the loop exits. Then Looper.loop returns and the thread finishes. I should also fix the comment that says nothing quits the loop.

safelyGet turns the value into a string with String.valueOf, so a missing key or a null value becomes "null" and passes the empty-string check. The fix is to take the value only when userData.get(key) is non-null and non-empty. A null map still throws and falls back to defVal. Tests should check that uploadRole without "power" reports combat=无, and that pay threads are no longer alive after the callback.